In App, the static counter that tracks how many activities are currently started is named appCount. That name reads like a count of app instances and hides what the value means. It should be renamed so its purpose is obvious to anyone reading the foreground/background logic, with no change in behaviour.

The Application subclass registers lifecycle callbacks. A private static int is incremented in onActivityStarted and decremented in onActivityStopped. When it reaches 1 on start, an AppIsFontMessage(true) is posted on the EventBus. When it reaches 0 on stop, AppIsFontMessage(false) is posted. The Javadoc already says the field holds the number of activities between onStart and onStop, but the name appCount says something else. I am renaming the field to startedActivityCount so the name matches the comment and the checks against 1 and 0 read naturally.

The field is private, so the rename stays inside this class. It covers both callbacks, the two comparisons and the getter's return. I am leaving the public getAppCount name alone, because external callers probably depend on it and renaming it would ripple outward. The increments, decrements and thresholds stay exactly as they are. Any test should still confirm that starting the first activity posts true, stopping the last posts false, and getAppCount reflects the live count.